SelectNetworkActivity no longer builds. The network picker's state now names its one-time events after the results they carry: primary-e-mail check, next navigation, no-network message and error. NetworkInfoModel now names its image field `thumbnail`. The activity still reads the old names. It needs to follow these names so the picker builds and works again, with nothing else about it changing.

In its render path the activity reads each one-shot field of SelectNetworkState through get(selectNetworkState). It resolves the e-mail check and the invite check first, then navigation, errors and the no-network message. It still uses onCheckEmailRequired, nextNavigation, error and noNetworkAvailable. The state class now declares onCheckPrimaryEmailRequired, navigationNext, onError and onShowNoNetworkMessage, matching the SelectNetworkResults types. When the activity builds the NetworkInfoModel for the e-mail confirmation screen, it passes networkThumbnail as a named argument, but the model's parameter is now thumbnail. All five references fail to compile.

I'll rename each reference and keep the order of the branches, since the comment above them depends on that order. onCheckNetworkInvite and isLoading keep their names, so I leave them alone. The model's eid and name are still passed positionally, which stays valid because they remain its first two parameters. The confirmation fragment reads networkInfo.thumbnail to load the avatar. A test should therefore check that picking a network with a thumbnail carries it into the model. It should also check that each one-shot is handled once and not again for a re-emitted state.